The profile adapter keeps its Context in a field whose name is misspelled as "conext". The misspelling appears in every use: inflating the header and row layouts, reading strings, colours and drawables, converting dp to pixels, and casting to ParentActivity to set the toolbar title. It makes the code harder to read and search, and it invites new code to copy the typo or go looking for a field that does not exist. Correct the spelling everywhere in the class, including the comment that mentions it. Behaviour must stay exactly the same.

ProfileAdapter stores the Context it receives in its constructor in a private field named conext. The constructor parameter is already spelled context, so the assignment reads oddly: this.conext = context. From there the misspelled field is used all through the class. onCreateViewHolder uses it to inflate contacttopitem and contactbottomitem. onBindViewHolder uses it for the praise and fans count strings and for the dp conversions in the divider, property and image layout params. It also uses it to load the arrow and label drawables, to compare against the job string and to get the colour state list for property values. The header-filling code uses it for the letao number, distance unit, nickname and attention strings, and it casts it to ParentActivity to set the toolbar title. The same is true of scaleIconBounds and the refresh path that updates topHolder.

Nothing is broken at runtime. The issue is readability and searchability. Someone grepping for "context" in this adapter will miss every real use, and the one explanatory comment, "conext must be a ParentActivity here", carries the typo as well. I want the field named context so it matches the constructor parameter and Android convention.

The approach is a plain rename of the private field plus every reference to it, and the comment text updated to match. I considered keeping the old field and adding a correctly named alias, but two fields holding the same object would be worse than the typo. The field is private, so nothing outside this class can depend on its name, and a rename stays contained in the class. I could also have dropped the field and pulled the context from parent.getContext() or from holder.itemView.getContext() where needed. That would change behaviour in a subtle way, though: the toolbar cast needs the activity that was passed in, and the refresh path runs outside binding, with only topHolder at hand. So a rename it is, and nothing else.

One thing to watch with the rename: once the field is called context, the constructor's this.context = context only works because of the explicit this qualifier, and it does have one. Inside the other methods no local variable or parameter named context appears to shadow the field in the code I'm touching. I should still confirm there is no method parameter called context elsewhere in the class that would now quietly shadow it and change which object a reference points to. Casts like ((ParentActivity) context) and calls like context.getResources() resolve to the field exactly as before.

No other file needs to change, because the field is private. I'll also check that there is no reflection-based access to the field by name in the project. That would be unusual for an adapter, but it is cheap to rule out.

No new test logic is warranted for a rename. What matters is that the class compiles with zero remaining references to the old name. Existing behaviour should be pinned down as before: the header holder is created once and reused, the counts and labels format from the same string resources, and the toolbar title is set on the hosting ParentActivity. If there are UI or adapter tests, running them unchanged is enough to show the rename is purely cosmetic.